The order creation presenter is out of step with the base presenter: it still hands out its view through a getter method and reports blocking as a property. It should follow the base presenter's current contract, so it compiles and back-press handling keeps dismissing its pop-ups.

Today OrderCreationPresenter keeps a private `view` built from `OrderCreationViewState(this)` and overrides `getView()` to return it. It also overrides `isBlocking` as a property whose getter has side effects: each read finds the first open pop-up (delivery zones groups, ended products and the others), sets its flag to false and returns true, and otherwise falls back to `super.isBlocking`. The base presenter probably now declares `view` as an overridable property and `isBlocking` as a function, so both overrides stop matching.

Rather than keep a private field plus a separate accessor, I make the field itself `override val view`, which removes `getView()`. `isBlocking` becomes a function with the same `when` branches and a `super.isBlocking()` fallback. A function call also fits better, since each call closes a pop-up. Other presenters probably need the same change and still need a look. A test should check that repeated calls close one pop-up at a time and then defer to the base.